UiElement keeps the font index used to draw its text in a field called `mode`, which hides what it is for. Readers of PagedTextView see `mode` being set from a style value, from `anchor` or from `sizeMode`, and cannot tell that these choose a font. The field and the helper that sets its default by element type should have names that say they hold a font. Drawing and focus behaviour must stay exactly as they are.

The `mode` byte on UiElement is passed straight to Dialogs.drawString as a font index, and the private setMode helper gives it 0 for types 0 and 3 and 1 for every other type. In draw, comparing it with sizeMode picks font 4 or 3 for the label, and that choice sits in a local called `index`. In PagedTextView, item creation writes the style into `mode`. The reset path copies `anchor` into `mode` for type 0 items. The paint loop sets `mode` from textStyle when bit 1 of styleFlags is set, otherwise from sizeMode for the focused item and from anchor for the rest. None of this reads as font selection, so I'm renaming the field to `font`, the helper to setDefaultFont, and the local to `labelFont`.

I considered renaming `anchor` and `sizeMode` as well, since here they act as stored unfocused and focused fonts. But `anchor` is also the name of draw's parameter, and these fields probably have other uses that still need a look. I'm keeping this to the one field whose meaning is clear. The doc comments that mention mode as a font index get reworded to match.

Every read and write of the field has to move together. Beyond these two files, a project-wide search should confirm nothing else touches `mode` on a UiElement. This is a pure rename, so a test should pin down that behaviour is unchanged: constructors give font 0 for types 0 and 3 and 1 otherwise. Resetting restores a type 0 item's font from its anchor. Focus painting still switches between textStyle, sizeMode and anchor as before, and the label font stays 4 when font equals sizeMode and 3 otherwise.